The ProfileEditActivity tests put fake sounds into the internal audio table by writing out the same four or five lines each time. They build a ContentValues, set the title, set a kind flag such as ringtone or alarm, and insert into the internal audio media URI. One test does this twice in a row and reuses the variable. The repetition hides what each test is really about and makes new sound-based tests tedious to write. Seeding a titled sound of a given kind should take a single readable line, and every test should behave exactly as it does now.

Right now aNewProfileFromTheSystemAsksForANameOnSave inserts a "Bells" row flagged IS_RINGTONE. editingAStoredProfileKeepsTheChosenRingtoneAndScreenTimeout inserts that same "Bells" ringtone and then reassigns values to insert a "Wake" row flagged IS_ALARM. Every one of these is an insert through context.getContentResolver() into content://media/internal/audio/media, with a TITLE and one kind column set to 1. The returned Uri is what the tests use afterwards. In the first test it is concatenated with "?title=Bells" into Settings.System.RINGTONE.

I'll add a small private helper next to the existing text helper. It takes a title and the name of the kind column, puts TITLE and that column set to 1, and returns the inserted Uri. The kind is passed as the column name string (MediaStore.Audio.Media.IS_RINGTONE, IS_ALARM) rather than an enum or a boolean per kind. Callers already refer to those constants, so this keeps the call sites obvious and covers notification sounds later with no new code. I'm not folding in the Settings.System writes. The tests tie the Uri to different settings in different ways, and hiding that would make the assertions harder to follow. The helper builds a fresh ContentValues on each call, which also removes the reassignment of values between the two inserts in the second test.

This is a test-only refactor with no production change. The point to protect is that each call site produces exactly the same row as before: the same title, the same single flag, and the same table. That way the Uris and the settings derived from them stay identical. The existing assertions in both tests act as the check. They should keep passing unchanged, and no new test is needed. Other tests in this class may seed sounds the same way and could probably use the helper too, so that still needs a look.